The "in progress" employee check for researchers lists the wrong people. When one researcher has approval status "C", every employee with a to-be-in-pool row whose filestatus is "0" gets flagged, even employees who are not that researcher. So other people's files make employees show up as already in progress and block them. A "C" researcher should only count its own employee, and only when a to-be-in-pool row for that same employee has filestatus "0". The same fix is needed in both places that build this result.

The method gets the researcher objects and collects their employee ids. It then fetches to-be-in-pool rows for those ids with `queryFileStatusByResearchers`. For each researcher with status "D" it adds that researcher's employee. For a researcher with status "C" it loops over all to-be-in-pool rows and adds the employee of every row with filestatus "0". Nothing ties the row to the current researcher. So one "C" researcher pulls in the "0"-status employees of every other researcher in the batch, whatever their own status is. The comment above the loop describes this same loose behaviour.

The fix is to also require that the row's employee id equals the researcher's employee id. I'm doing this inside the existing condition instead of first building a map from employee id to filestatus. The change stays small and keeps both call sites alike: the map-based one that stores the name, and the set-based one further down. The ids come from `getLong`, so `==` compares primitive longs and the comparison is correct. The check reads `toBeInPoolObj.getDynamicObject("employee")` without a null check, as the existing code already does. I assume a row with an employee property has a non-null employee, but that probably deserves a look. I'm also updating the comment so it matches the new rule. Other call sites or callers that relied on the old wide result probably need a check.

A test should use two researchers. A has status "C" and has a filestatus "0" row. B has status "A" and also has a filestatus "0" row. Only A should appear. A "C" researcher whose own row has filestatus "1" should not appear, even if another employee has "0". "D" researchers should still be added no matter what their rows say. Both methods should give the same set of employees.